Our list item models override the Cement adapter's contract under several inconsistent names. This item model uses createViewHolder, getHolderFactory and bindData, and these no longer match what the base CementModel and ViewHolderCreator define. The item models need to follow one consistent contract so they compile and bind correctly.

WorldListItem currently overrides getHolderFactory, implements createViewHolder on its ViewHolderCreator object, and binds through bindData while calling super.bindData. Across the other item models the same three roles, plus the layout getter, go by different names: getHolderFactory, getHolderCreator, a holderCreator property, onBindViewHolder, bind, and getLayoutRes. The Cement base types are settling on a single set of names. These are getViewHolderCreator on the model, create on the ViewHolderCreator interface, and bindHolder for binding. Any model that still uses an old name either fails to override anything or binds nothing.

The fix is a rename only, not a redesign. WorldListItem keeps its viewHolderFactory field, its getLayoutId, and the body of its bind, including postSensorLayout and applyBackgroundGradient. Its ViewHolderCreator object is already built without constructor parentheses, which suits an interface. Other models that still instantiate it with () will need that dropped too. Every model file has to move in the same way, and call sites such as updateDataList become setModels. A compile of all CementModel subclasses, plus a check that items still render their bound data, is the real test.